Share titles across the app end in inconsistent brand suffixes: "-示例APP", "-齐装APP", or "-优居APP", depending on the screen. Every share card should end with the same brand tag, "-QZ", so shared content looks consistent wherever it is shared from.

In BeautifulPictureDelegate the share handler builds a ShareData whose title is mPictureBean.getTitle() plus the literal "-示例APP". The other fields are the fixed description, the share-pic H5 URL carrying the picture id, and the first image URL. Similar handlers for raiders, videos, rankings, picture collections, cases, experiences, companies and material guides each hardcode their own suffix, and they do not agree with each other. I am replacing the suffix with "-QZ" here and in each of those places. Only the title string changes. The description, URL, image and the null guard on mPictureBean stay as they are. The empty-imgs assumption noted in the comment is left untouched.

A shared constant for the suffix is tempting. But every call site currently inlines its literal, sometimes concatenated as "-" + "name". For a consistent rename, the lower-risk route is to keep the literals and change them in place. The remaining files that build ShareData probably still need a search for leftover "APP" suffixes. A check should confirm that the title produced is exactly the bean title followed by "-QZ".